The undo/redo history manager dispatches on action message ids written as bare integers: 5, 7, 8, 9, 10, 14, 16, 19 and 29. A few carry comments such as "//undo" or "//ignored", but most do not. A reader has to look up each number to see which message a branch handles. If an id is ever renumbered, the branches go wrong without any warning. The same literals are repeated across the Kotlin history manager, the drawing surface and the canvas bundle. Each dispatch and message construction should name the message kind it means, so the code reads clearly and stays correct as ids change.

Today, ActionHistoryManager's DoAction switches on action.id using plain integers. 8 calls Undo and 9 calls Redo. 10 applies the action to both bundles and then resets the history and clears the bitmap. 5 records the background color in DrawingData and applies it to both bundles while keeping it out of undo history. 14 calls clearState. 19 is swallowed. Everything else commits the current settings and goes down the drawing path. In that path, the fill-tool check excludes id 7 and builds a message with id 29 to broadcast a working state. The undo path sends new ActionMessage(7) to the drawing bundle before redrawing, and SetUndoRedoState builds an id 16 message. None of these numbers explains itself. Only the undo, redo, initialize, background and ignored cases have comments, and "ignored" does not say what 19 is.

ActionMessage.ActionMessageType already exists; IsDrawingEndMessage is called through it. So the natural fix is to refer to each id through a named member there: Undo, Redo, Initialize, BackgroundColor, ClearState, Menu_Item, Clear, Notify_Tool_Working_state and Notify_Undo_State. Adding private constants in this file or keeping the comments is the weaker choice, because ActionHistoryManager2, DrawingSurface and CanvasBundle repeat the same literals, and one shared set of names keeps them all consistent. For the names to work as Java switch case labels, the members have to be compile-time int constants, not an enum or computed values. I probably need to check ActionMessageType to confirm or add that. The name for 19, Menu_Item, is the one I am least sure of, so I should verify that it really matches what senders use.

This is meant as a pure renaming with no change in behaviour. Each named member must equal the literal it replaces exactly. Two things depend on that: the clash between the Initialize and BackgroundColor branches and the default path, and the Clear exclusion in the fill-tool check. If any value shifts, messages quietly fall into the default branch and get committed to history. The duplicate-label rule in a Java switch will catch two names that share a value, but it will not catch a name that points at the wrong id. The same care applies to the other users: the `when` in ActionHistoryManager2, the `if` chain in CanvasBundle (StrokePoint, ActionMessageGroup, ForegroundColor, BrushState, Initialize_Canvas, ViewSetting), and Crash in DrawingSurface. Those files change together with this one.

A test should pin the numeric value of every ActionMessageType member used here to its previous literal. It should also check that DoAction still routes correctly. Undo and Redo should trigger history navigation. BackgroundColor should update DrawingData.BackgroundColor without adding a history entry. Menu_Item should reach neither bundle. A Clear end message with the fill tool active should not post a working-state broadcast.